When a mail activity's fields cannot be resolved, for example because a variable reference is bad, the failure is only logged. The partly filled mail still goes out with whatever fields were set before the error, and the activity carries on to "NEXT". A mail that cannot be fully built should fail the activity and not be sent.

Today the "Send" branch of execute calls getMailInfo before its try block. Inside getMailInfo, a catch around the field resolution writes the stack trace to the workflow log and then returns the partly filled MailInfo anyway. execute passes that object straight to mailSender.sendMail and sets the result to "NEXT". So a broken reference leaves some fields unset and still sends the message. I want getMailInfo to keep logging in its catch, then throw SendMailException, and declare that exception in its signature. The sender now reports its own failures with SendMailException in the same way, so both failures take one path.

The getMailInfo call has to move inside the existing try so the new exception reaches the same handler that deals with send failures. I still need to check that this handler catches SendMailException and leaves the result set the way a failed send does. With the throw, sendMail is never reached and "NEXT" is not set. Skipping cc and bcc when their type is absent is not an error and should keep working. A test should give a property whose variable reference does not resolve, then check that sendMail is never called, that the result is not "NEXT", and that the error is logged.